Fix the dialog so that when it is shown with only one of the two button labels (cancel or confirm), that button actually appears. Today the button area may stay hidden in that case, leaving the user with no visible action to dismiss the dialog.

Right now `buttonLayout` is made visible only in the branch where both `cancel` and `ensure` are non-empty. With exactly one label, the individual button (such as `sureButton`) is shown or set to GONE correctly, but its container keeps whatever visibility the layout or an earlier call gave it. If that was GONE, the single button never appears.

Rather than repeat visibility handling in each one-label branch, I'll make the container visible in the `else` branch where `closeButton` is set to GONE. That is the path where the close button isn't used, which I believe corresponds to at least one label being present. The matching `if` branch, which shows the close button and enables cancel on outside touch, probably covers the both-empty case, but that condition still needs a look. I'll rewrite the explanatory comment so it no longer describes the single-label gap. A test should show a dialog with only the confirm label and then only the cancel label, and assert that `buttonLayout` is VISIBLE in both cases. It should also check that the both-empty case still behaves as intended.